The startup test in MainActivityTest still checks that the activity has surround, bass and amplify knobs. Those knob checks are out of date. The test should instead confirm that the equalizer service the activity binds to has a live equalizer, since that is what the screen relies on.

The test that creates MainActivity checks several things. The first preset is "Normal", and each of the five seek bars matches presetLevels[0]. The power toggle is checked, and the visual container has two children. The activity's equalizerService is the same object as Phone.service.get(). Beside these, it asserts that surroundKnob, bassKnob and amplifyKnob are non-null. Those fields are probably being removed or reworked in the activity, so the knob assertions no longer describe what the screen needs.

I'll drop the three knob assertions. In their place I'll assert that activity.equalizerService.equalizer is non-null. This check goes after the assertSame, so we already know the service is the bound one. It pins down that binding yields an equalizer the seek bars and presets can act on. The other assertions stay as they are. I should confirm that the equalizer field on the service is reachable from the test package.